On the target list screen, scrolling down to load more records drops whatever filter or search is active. Later pages come back unfiltered and mix with the filtered first page. Pagination should keep the current filter so that the list stays consistent as the user scrolls.

The onScroll callback of the list manager fetches the next page by calling loadList(true, "", lastRecordId). The empty string in the sql argument means any condition the user applied through an earlier loadList call is lost. loadList passes sql into queryStatement along with the ordering and the record id, and the results come from helper.getAllTarget. So the first page is filtered and every later page is not. The fix is to remember the condition that was last used to load the list and reuse it when scrolling.

I'll store the incoming sql in a field, sqlStatement, inside the !isLoading branch so that only loads that actually run update it. onScroll will then pass sqlStatement instead of "". The field probably needs declaring and initialising to an empty string, so a scroll before any load behaves as it does now. A test should apply a filter, trigger onScroll, and check that the appended records still match the filter.